The sheet-hosting composable `StateContainer` sits in the general-purpose `ui.ComposeHelpers` class, apart from the other material UI building blocks. It should live with those building blocks in `app.material.ui`, and every screen should use it from there. This keeps the helpers class focused and makes the sheet UI easier to find, with no change in behaviour.

Today `ComposeHelpers.StateContainer` takes a state and a content lambda and tracks three-bit change slots for each. It skips only when `(dirty & 91) == 18` and the composer is skipping. Otherwise it shows `BottomSheetContent` with full height, `SheetFraction(1.0f)`, top corner radius 18, square bottom corners and the default drag handle. The restart scope re-invokes it with the original `changed`. This logic is about the material sheet, not general helpers, so I am moving it unchanged into its own top-level holder in `app.material.ui`. Its body, its group key and its skip logic stay exactly the same.

Because the old entry point goes away and no forwarding copy stays behind, every caller must switch. That includes `StockScreenContent`, `NewRequestScreens` and `ScannedMaterialScreen`, and I still need to search the project for any other caller. A test should confirm that the sheet still renders with the same shape and height. It should also confirm that an unchanged state and content still skip recomposition.